The thrift descriptors package has no record for describing an enum: its name, its elements and its annotations. Field descriptors also need to round-trip optional requiredness. The wanted outcome is an enum descriptor record that serializes and compares like the other descriptors. Adding it must not break the existing generated Scala enums, Requiredness and SimpleBaseType.

Requiredness and SimpleBaseType are declared as extending Enum[...] and EnumMeta[...], with no package prefix. That probably resolves to spindle's base enum types through an import. I'm adding a descriptor record named Enum to com.twitter.thrift.descriptors, which is the same package, along with an EnumMeta class and an Enum companion. Once those exist, the bare names in these files would resolve to the new record types instead of spindle's enum bases. That breaks the type parameters and the meta override. The simplest fix is to fully qualify them as com.foursquare.spindle.Enum and com.foursquare.spindle.EnumMeta. Renaming the new record is not an option, because the generated naming follows the thrift struct name. Any other generated enum in this package needs the same qualification and still needs a look.

A test should round-trip a color enum and an optional field through binary and compact. It should check that element values survive, for example BLUE staying 2. It should check that requirednessOrThrow comes back as Requiredness.OPTIONAL. It should also check that a plain field leaves requiredness, default value and annotations unset.